The ad code logs through its own AdLog wrapper, gated on a level check. The rest of the app, such as the photo viewer, moves to Timber's planted-tree model. Ad error reporting should follow the same model. When a banner fails, the error message should be logged only when a Timber tree is planted, and another ad should still be requested into the same container. Debug output then stays consistent across the app and can be switched on or off in one place.

AdErrorReporter currently checks `AdLog.getLevel() > 0` before calling `AdLog.log(msg)`. It does this in each branch: case 0, case 1 and default. Then it calls `AdController.loadAdForType(1, …, this.container, 8)` with "ADMOB", "STARTAPP" or "UNITY". The other ad classes are moving off AdLog at the same time: the listeners, AdController and the interstitial callbacks. This file's mix of `getLevel()` and `log()` should not be left as the odd one out. I'll swap the import for `timber.log.Timber`, gate each branch on `Timber.treeCount() > 0`, and log with `Timber.d(msg)`. The class comment should say the message is logged when a tree is planted, not when a level is above 0. I'm leaving the branch structure, the network names and the `loadAdForType` arguments alone. Folding the three near-identical branches into one is tempting, but that is a separate cleanup.

One edge case stays as it is. `Intrinsics.checkNotNullParameter(msg, "msg")` still runs first, so a null message throws before anything is logged or loaded. A test should check three things. With no tree planted, nothing is logged but the reload still happens. With a tree planted, a debug entry appears. Each mode still reloads with its own network name.